The conversation repository no longer fits the rest of the chat data layer. The database accessors, entity fields and contact lookup it relies on have been renamed or reshaped elsewhere (conversation, contact, entity, group and message DAOs, plus the chat entity, message and contact models). As a result, the module does not build, and conversations cannot be found, listed or created. Bring the repository in line with the current database and model API, and make its "maybe empty" results honest about nullability. Behaviour should stay the same: avatars attached, lists sorted, conversations created on demand.

Right now the repository reaches the database through `chatConversationDao()`. It looks up a single conversation with an indexer call, `[localChatId, remoteChatId]`. When it builds the list it reads `entity.entityJid` and `remoteItem.id` and writes `remoteItem.avatarFile`. To create a conversation it calls `contacts.getOrLoadContact`, reads `contact.id`, and writes the new row id into `dbConversation.localId`. None of those names match the layer as it now stands. The database exposes `conversationDao()`, whose methods are `findConversation`, `loadConversation`, `observeConversations`, `insert` and `update`. Chat entities carry `chatId` and `id`, and contacts carry `localId`, the same field the group repository already uses for pair rows. So the fix is mostly to follow those renames, not to redesign anything.

The more interesting part is the types. `loadConversation` now returns a `Maybe<DbChatConversation>` with a non-null element. After `ConversationOptionalMapper` the code falls back to `ValueHolder(null)` on empty. That only type-checks if the holder is declared as `ValueHolder<DbChatConversation?>`. The same holds for `findConversation`, which hands back an empty holder when nothing is stored, and for `findOrCreateConversation`, which returns `ValueHolder(null)` when the contact is unknown or the insert fails. The contact and group repositories are moving to `Optional<T?>` in the same way, so I mark the generic parameter nullable rather than inventing a separate empty type. That keeps every caller's "check `.value`" pattern intact.

For the contact lookup I switch to `loadLocalContact`. I could keep a fetch-or-load variant if the contact repository still offered one. Going by the name, though, this version probably resolves only contacts already stored locally. I still need to check whether callers of `getOrCreateConversation` relied on a remote fallback to create conversations with never-seen contacts. The `!!` on `localId` stays. A stored contact should always have an id, and a null here would throw exactly as before.

The behaviour around these calls must not drift. Insert results of zero or below still count as failure and give an empty holder. A positive row id is still copied back onto the conversation, now as `id`, because callers use it as the sender id. The remote item's avatar is still fetched only when its `chatId` is non-null. Each emitted list is still rebuilt and sorted. The last-message update still runs only after the message insert succeeds. Other repositories such as MessageRepository and the group code are being moved onto the same accessors, and any remaining callers of the old DAO names still need a look.

Tests should pin down several things. An empty `loadConversation` should lead to the create path. An unknown contact and a non-positive insert id should each produce an empty holder. A successful insert should set `id` on the returned conversation. In the observed list, the conversation avatar should come from `entity.chatId`, the remote avatar should be attached only when `remoteItem.chatId` is present, and the output should be sorted.